The weight field's three-decimal limit checks the wrong text. It treats every keystroke as typed at the end, so edits mid-number, replacing a selection, or pasting are judged incorrectly. Valid input gets rejected and invalid input can slip through. The check should look at the text the field would actually contain after the edit.

The InputFilter's filter method builds combinedString as "$dest$source", appending the whole incoming text to the current text. That ignores start and end on source, and dstart and dend on dest. If the cursor is before the dot, or a selection is being replaced, the string it checks is not the one the field will hold. For example, with "12.345" selected and "1.5" typed over it, the check sees "12.3451.5". A deletion, where source is empty and dend is past dstart, is checked as the unchanged old text. To fix it, I build the would-be text the way the framework applies the edit: dest before dstart, then source.subSequence(start, end), then dest from dend on.

The trailing-dot padding and the split-and-count logic stay as they are and now run on the correct text. I also update the KDoc so it no longer says the input is appended. Tests should cover inserting a digit before the dot in "12.345", which must be accepted. They should also cover inserting one after the third decimal, which must be rejected, replacing a selection, and deleting characters.